In the shake detail activity, the two touch coordinates used to decide whether the panel expands or collapses are stored in fields with cryptic names, `by` and `ey`. Readers cannot tell from the names that one holds the finger's Y position on press and the other its Y position on release. That makes the swipe comparisons hard to follow and easy to get backwards. The fields should be renamed clearly, and the expand/collapse behaviour and the debug output must stay exactly as they are.

The touch listener handles two states, based on whether `affordable_shake_detail_bg_rl` is GONE. In each state it records `event.getY()` into `by` on ACTION_DOWN and into `ey` on ACTION_UP. It then compares `by - ey` against 100. When the panel is GONE, a difference under 100 makes `affordable_shake_detail_bg20_rl` visible. Otherwise, a difference over 100, meaning an upward swipe, hides it. The names carry no meaning, so each comparison has to be decoded by tracing back to the event action.

I am renaming the fields to `downY` and `upY`, after the events that set them. I am not reworking the logic into a helper or a gesture detector. This change is only about readability, so every assignment and comparison keeps its exact form: `downY - upY < 100` in the GONE branch and `downY - upY > 100` in the other. The `System.out.println` calls keep their "ey:" and "by:" labels, so existing log output reads the same. Only the values behind those labels now come from the renamed fields.

Both fields are package-private. I still need to search the project for any other reader of `by` or `ey`, because a stale reference would stop the build. That build failure is the only real risk here. The listener's return values and the visibility toggles do not change. Any test should confirm that a swipe exactly 100 pixels long still triggers neither the strict less-than nor the strict greater-than branch.